In `SearchSelectStation.loadHistory()`, the SharedPreferences handle is named `append`. It only reads from the "config" store and appends nothing, so the name misleads anyone changing the search-history logic. Give it a name that says what it is, with no change in behaviour.

Right now `loadHistory()` calls getSharedPreferences("config", MODE_PRIVATE) and stores the result in a local called `append`. It then reads "searchHistory", "searchHistory1" and "searchHistory2" with an empty default. Each non-empty value sets the matching row's text, starting with `location1Text`. The method never writes, so `append` suggests a mutation that does not happen. This is the same clean-up that is going on elsewhere, such as `c` becoming `calendarView`. I'll rename it `preferences`. I considered `prefs` or `config`, but the full word is clearer and does not clash with the "config" store name string.

This is a rename of one local variable. The store name, the keys, the defaults and the empty-string checks all stay exactly as they are. Nothing outside the method can refer to a local, so no other code needs to change. A test should confirm that stored history values still reach the row text views and that empty or missing keys leave the text from the layout in place.